In the GraphQL listener test, the overrides for type definitions and type extensions each carry an identical two-line block that records the rule kind and name. Each fix currently has to be made twice. The test should state that logic once, with no change in behaviour.

Today enterTypeDefinition and enterTypeExtension each take the first child ParserRuleContext of the incoming context, which is the concrete kind, such as an object or enum definition. They then add ruleOf(kind) plus the text of that kind's first NameContext to the seen list. Only the static type of ctx differs between the two, so the copies are sure to drift if one is ever edited.

I'll move the body into a private helper on the anonymous listener that takes a plain ParserRuleContext, and have both overrides delegate to it. A helper typed to the common supertype keeps the listener's structure clear without any casting. Behaviour stays the same, including the existing assumption that the first child rule has a NameContext. The expected seen entries in the test's assertions should not change, so the test itself is the check that the refactor is faithful.